The update flow's two dialogs, the download-progress dialog and the "new version available" prompt, need to keep working after the dialog builder's API was renamed. Both dialogs must still show their inflated views, or users cannot see download progress or update details.

In UpdateManager, both dialogs are built with SimpleDialogBuilder and get their inflated view through setCustomView. The progress dialog also sets the "正在下载..." title, a cancel button and setDismissOnBackOrOut(false). The update prompt also sets setNoRootBg(true), setCanceledOnTouchOutside(false) and the tip_has_new_version title. The builder method for placing a body view is now setContentView, so both call sites need to follow that name. I am only renaming the call. The rest of each chain keeps its order and arguments, so neither dialog should change how it behaves.

Other callers of SimpleDialogBuilder elsewhere in the project probably need the same rename, and I still need to search for them. A check should confirm that both dialogs still display their views. The progress dialog must stay impossible to dismiss with back or an outside touch, and the update prompt must keep its settings for no root background and no cancel on outside touch.